When a server closes the connection before sending everything it announced, the app does not notice. A picture fetch cut short is taken as complete: the missing bytes are filled with junk, and the broken picture goes into the picture cache as if it were good. A statistics answer cut short can likewise overwrite the device code and session with junk. A truncated fetch should end in the usual error message and leave nothing cached. A truncated statistics answer should leave the device code and session as they were. Both cases need network tests.

The fetch loops in Navigation read the body one byte at a time with inputStream.read() and cast the result to byte. Once the stream ends early, read() returns -1 on every call. The cast turns that into 0xFF, so the loop runs on to the announced length without any exception. The other parts of this work switch those reads to readByte and close the stream and connection on failure. That way a short body raises an exception, the fetch returns null or false, and the caller shows its error. I want NetworkTest to pin down that behaviour from the outside for the two visible places it matters: a picture and the statistics answer.

The test class already has a helper that fakes a slow server. It serves picture 53 in two pieces with a 1500 ms pause between them, twice, for the cancel and leave-for-another-picture test. Rather than write a second socket server, I generalise that helper. It takes the number of requests to answer, the body, the Content-Length to announce and the point where the pause falls. For a truncated answer I pass a body shorter than the announced length, with the cut at the body's end. The server then writes those bytes, pauses, writes nothing more and closes. This keeps the timing realistic: the client has begun reading before the socket goes away. I also pull the file read of 53.png into its own small method, so the old test can call the helper with two requests, the full picture, its own length and a cut of 200, and behave as before.

The picture test runs after f, which leaves the app in MENU. It points trurl at a server that announces the whole picture but sends only its first 200 bytes. It then opens the first menu entry, goes down to the list and picks the picture, and expects Game.MESSAGE. I restore trurl before the assertions, so a failure cannot spoil the later tests. The key check is that Navigation's cacheKeys does not contain 53. A junk picture that reaches the cache would be served on every later visit, and that is the real harm. The test then presses FIRE, RIGHT_SOFT, RIGHT_SOFT and waits for MENU, so the next test starts from the menu.

The statistics test sends its request through the HTTP proxy port, so I point http.proxyPort at a one-shot server. That server announces 7 bytes and sends only 2. I clear statsSent on the Game instance so the statistics go out again. Opening the third menu entry then triggers the send, and I wait for Game.SHOP. I restore the proxy port to the stub's port, then assert that deviceCode is still "D1001" and sessionId equals what it was before. This is the case where partial parsing could leave one field updated and the other garbage, so both fields are checked.

Timing is the main edge case. The pause is 1500 ms and the waits allow 5000 ms, which leaves room. Each server accepts only as many requests as the test makes. If the app retried, the extra request would have nowhere to go, and that would show up as a hang rather than a wrong pass.

Beyond the test file, the class comment needs updating to mention cancelled or cut-short fetches and the truncated statistics answer. Test method names must keep their alphabetical order, because each test starts where the previous one left the app.